Confirmation dialogs name what they act on through formatted strings, but the checks don't prove the name actually shows up. The delete-user test accepts a prompt without "Bobby". The login-device delete prompt omits the device name, and the chart day label is assembled fragilely. Confirmations should show the specific target.

The enterprise tab test swipes open the "Bobby" row, taps its delete button, and checks that the dialog texts contain people.getString(R.string.confirm_delete_user, "Bobby"). If that format string has no placeholder, getString quietly drops the argument. The expected string then matches a generic prompt, and the test passes without proving the user's name is shown. I'm strengthening the same assertion to also require that some dialog text contains "Bobby". Adding a separate assert would also work, but this keeps the existing failure message, which dumps all dialog texts.

Related fixes belong with this. The settings clear-cache test gets a similar check that the formatted tip contains "2KB" and appears in the dialog. LoginDeviceAdapter passes the client name into confirm_delete_device, so that string resource probably needs a placeholder. DayValueFormatter stops embedding the day-unit resource inside a format pattern and appends it after formatting the number.